After a payment is accepted on the venue detail screen, a failed payment-status request (for example, one the backend refuses) should not end the wait for confirmation. The screen should keep polling and still react once the charge goes through. No test covers this today.

The payment test accepts the payment on the ConfirmationBarAcceptPaymentView popup. It checks that PayQrcodeView is shown, records a charge with venueCharges, and waits for the next screen. Every status poll in that flow succeeds, so nothing shows what happens when a poll fails. I suspect an error from the status call stops the polling, which would leave the user stuck on the QR code. I'll check the polling code to confirm.

To cause a real failure, I fetch the RetrofitApiService singleton and set its token to "revoked" just before tapping tvYes. The backend then refuses the first status request. This is the same approach the venue detail tests use, and it is more realistic than mocking. After about a second I restore user.auth_token, and the existing assertions check that the charge is still picked up. The sleep is a rough timing choice: the token has to stay revoked long enough for at least one poll to fail. If the polling code does stop on error, I'll fix it there so it keeps going.